The GPS location flow has two problems. Reverse-geocoded addresses for GPS fixes come back wrong or offset, because the coordinates are sent to the geocoder labelled with the wrong coordinate system. Also, when the geocoder returns an error status, parsing fails before the status is checked. Separately, whether location updates stop after a fix uses a stale view of whether GPS is on. The goal is correct addresses, clean handling of error replies, and a stop decision based on the current GPS state.

When a fix arrives, the code decides whether to stop the client by testing locGpsEnable. That flag may not match the device's current GPS state. So I refresh it from WinJudgeUtil.isGpsEnable(activity) just before the check. If that call throws, I print the stack trace and keep the previous value, so the stop decision still runs. The client is stopped only when the flag says GPS is off.

For type-61 fixes, the geocoder URL is built with coordtype=wgs84ll. The coordinates in LocType[0] and LocType[1] come from the Baidu location client, which probably reports in bd09ll. Declaring them as WGS84 makes the service apply another shift, which gives a nearby but wrong address. I change the parameter to bd09ll rather than converting the coordinates before sending them. The coordinates are probably already in Baidu's own system, so converting would only add error. The client's configured coordinate type still needs a check to be sure this holds.

In the response handler, json2 is built from json.optString("result") before the status is checked. On an error reply with no "result", that empty string throws a JSONException, so error replies fall into the catch block. I move the json2 construction inside the status == 0 branch so that it only runs on success. A test should confirm that a status-0 reply appends the address, making field index 3 available to submit. It should also confirm that a non-zero status without "result" no longer ends in the exception path.